The VIP card list response is read and parsed on the main thread inside the callback's coroutine. Reading a network body there can block the UI or fail with main-thread network errors. The body should be read and parsed off the main thread, while success and failure handlers still run as before.

Right now VipCardListCallback launches a coroutine from a MainScope and, inside it, calls body.string() and then Gson().fromJson into VipCardData directly. Because MainScope dispatches on the main thread, both the blocking read of the OkHttp response body and the JSON parsing happen on the UI thread. Streaming the body can touch the network, so this can stall the UI or trip strict-mode style network-on-main checks.

I'll wrap the read and the parse each in withContext(Dispatchers.IO), which means importing withContext. The dispatch on cards.is_success and the onSuccess/onFailure calls stay where they are, so they still run on the main thread. I'm not moving the whole launch onto IO, because the callbacks probably touch UI. The null-body early return and the 500713 path, which calls neither callback, keep their behaviour. A test should check that a successful body still reaches onSuccess with the parsed data, and that the body read no longer runs on the main thread.